On the coupon delivery form, the confirm button can turn on even when the zip code, address or detailed address field is empty. Clearing a field still counts it as filled. The button should stay off until all three address fields hold text, so incomplete deliveries can't be submitted.

In MyCouponDeliveryActivity, each of the three address watchers sets its flag (isZipEntered, isAddressEntered, isAddressDetailEntered) in onTextChanged using the check `s.length() < 0`. A length is never negative, so that branch never runs. Any text change, including clearing the field, sets the flag to true. Once a user types into the detail field and then empties it, the form treats the address as complete. The fix is to compare with `== 0` in all three watchers, so an empty field clears its flag. I'm keeping the existing watcher structure rather than reworking how the button state is computed.

In CouponScreensTest, the delivery form test should fill the zip and base address, set the detail field to an empty string, and assert that tv_confirm is still disabled. The existing follow-up click and its "배송주소를 다시 확인해 주세요" toast check come after that step. Whether that toast still appears once the button is properly off probably needs a look.